When the agreement screen is opened in read-only mode and then rotated, or the app is killed in the background and restored, the screen comes back as an editable agreement: the checkbox rows and the agree button reappear. A read-only agreement should stay read-only across any recreation. Otherwise users can act on a screen that was meant only for viewing.

Right now the activity builds an AgreementFragment only when savedInstanceState is null. It calls setReadOnly with the intent's "readOnly" extra, and that method only assigns a plain field. On recreation the framework restores the fragment itself, not through that code path, using the no-arg constructor. The field therefore falls back to false, and the view-building code shows service_agree_layout, userInfo_agree_layout and agree_layout again. The existing comment even admits the flag "holds for this instance only". The framework does persist and restore fragment arguments, so the flag belongs in a Bundle passed to setArguments. I could instead save it in onSaveInstanceState, but that means reading state back in several places; arguments are the standard channel.

So setReadOnly writes both the field and the arguments. Where the view is built, I read readOnly back from getArguments() when they are non-null, before the visibility checks. When there are no arguments, the field keeps its default. I also update the activity comment. A Robolectric test should launch with readOnly=true, assert agree_layout is GONE, call recreate(), and assert agree_layout and service_agree_layout are still GONE.